The core textures repository no longer exposes its entries as public fields. RiverPart still reads `waveTexture.texture` directly, so it breaks against the new API. The river's wave sheet should get the same wave texture as before, through the repository's accessor methods, so the water part keeps compiling and rendering.

Right now RiverPart gets its wave texture by reaching into `CoreGlView.getThreadInstance().getCoreTexturesRepo().waveTexture.texture`, casts the result to GlTexture, and wraps it in a WaveSheet. The repository is moving from public fields to getters. Other water parts reading the repo follow the same pattern: WaterWavesPart uses `getSeaWave().getTexture()`, PondWaterPart uses `getEntry().getTexture()`, and AnimatedWaterPart uses `getAtlas().getTexture()`. So the direct field access here probably no longer compiles.

The fix is to call `getWaveTexture().getTexture()` and keep the GlTexture cast, matching those siblings. I'm not caching the texture or adding a helper, because every other water part fetches from the repo at setup in the same way. Nothing else in this constructor changes: bounds, distance range and the scaling comments stay as they are. A check should confirm that the river's WaveSheet still receives a non-null GlTexture when it is built on the GL thread.